With the uniform grid acceleration structure turned on, some scenes render differently from the same scene with no acceleration structure. It happens when a face of the grid lies exactly on a cell boundary, such as a flat floor triangle that defines the grid's top, and rays enter through that face. Objects in the entry cells can be missed or clipped. The grid walk should begin in the cell the ray actually enters and reach each cell boundary at the right distance, so that a grid render matches a render without acceleration.

In the grid traversal setup, the starting cell comes from flooring oCell, the entry point in cell units. Before the index is clamped, the code computes the distance to the first boundary on each axis (t) and the per-cell step (deltaT). For a negative direction it uses floor(oCell) times the cell size. For a positive direction it uses floor(oCell)+1 times the cell size. Only after that are the clamps applied: an index of -1 becomes 0, and an index equal to the grid size becomes size minus one. So the clamp changes which cell the walk starts in but not the t values, which still come from the unclamped floor.

The mismatch matters when the entry face sits on a cell boundary. Take a ray going down in Y that enters through the top face. Flooring gives exactly the grid size, one index past the grid. The clamp moves cellIndex[1] back to the last row. But t.y is computed as (gridSize·cellSize − oGrid.y)/dir.y, which is the distance to the plane the ray is already on. That plane is the entry face, not the far side of the entry cell. The walk therefore probably steps out of the entry cell in Y right away, before testing what it holds, and every later Y crossing comes one cell too early. Primitives in that top row can be skipped. The -1 side has the same problem: a positive-direction ray that rounds to -1 gets a t based on boundary 0 instead of boundary 1.

The fix I prefer is to move the clamps ahead of the t computation and take the boundaries from cellIndex instead of Math.floor(oCell). Then the starting cell and the first boundary distance always describe the same cell. One alternative is to add a matching correction to t inside each clamp branch. That doubles the per-axis logic and is easy to get wrong for one sign. Another is to nudge the entry point a small distance into the grid. That just trades one floating-point tolerance for another, and it still breaks for rays that graze the boundary. Computing from the clamped index follows the intent the clamps already stand for. The clamp comment should also change, because it now covers the boundary case as well as floating error, and the clamps now run before the distances are taken.

The deltaT values depend only on the cell size and the direction, so they stay as they are. A zero direction component still divides by zero and gives an infinite step on that axis, as it does today. For indices already inside the grid, cellIndex equals the floored value, so those rays get the same t as before. Only the clamped cases change. I still need to check that the rest of the walk uses t and cellIndex in the way I assume, especially how the exit test compares against the grid size. That check uses the same cellIndex array, so starting at size minus one should be consistent with it.

Nothing outside this setup block should need to change. The per-axis structure stays, and only the source of the boundary index moves from the floored coordinate to the clamped one.

The test should build a scene whose grid bounds put a face on a cell boundary. A flat triangle at y = -4 with a red sphere above it fits, since primary rays then enter through the top face. It should render once with no acceleration, using PRIMARY rays and anti-aliasing set to 1 so the output is deterministic. Then it should switch the BVH type to GRID, render again at the same size, and assert that the two images do not differ at all. This pins down that the entry cell is tested and that no primitive near the boundary face is lost.